Every binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<T>inflate(...)` to the very type it already names as the type argument. The cast adds nothing and draws redundant-cast warnings. Those warnings should go, with behaviour left exactly as it is.

In `LayoutImagePickerItemBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<LayoutImagePickerItemBinding>inflate(...)` with an explicit type argument. That call already returns `LayoutImagePickerItemBinding`, so the leading `(LayoutImagePickerItemBinding)` cast is a no-op that only produces a redundant-cast warning. I could add a warning suppression instead, but the cast has no purpose, so deleting it is cleaner.

The same pattern shows up across many binding classes, including `LayoutMineImageBinding`, `LayoutCommentBinding`, `FragmentPasswordBinding` and `LayoutMineFunctionBinding`. They write the type with or without the `android.databinding` prefix and sometimes carry `@NonNull` annotations. I drop the cast in each one and leave the explicit type argument, layout id and parameters untouched. Because the returned type is unchanged, compiled behaviour should be identical. A build with warnings enabled should show the redundant-cast warnings gone, and any existing inflate tests should still pass.